When a friend's chat message arrives, the app announces it with a broadcast that names only an action. Any receiver listening for that action gets it, not just the app's own screens. Chat broadcasts should reach this app alone.

When a chat push arrives, the service builds the intent, sets an action such as ACTION_MESSAGE_FRIEND_CHAT and calls sendBroadcast without a target. The broadcast is implicit, so the message, nickname and chat id go to every receiver registered for that string. I could switch to LocalBroadcastManager. That would mean moving every receiver that listens today, and the receivers probably register dynamically inside the app. Setting the package to the app's own package name before each send keeps those receivers working and limits delivery to this app. This has to happen at every send site: the generic send at the end of the message handler, the two image broadcasts, and the socket client's ACTION_MESSAGE_FRIEND_CHAT_LIST sends.

The friend-list test already drives a chat push and checks the notification. I'll extend it to find the ACTION_MESSAGE_FRIEND_CHAT broadcast among those sent and assert that its package equals the activity's package name. Because the lookup uses findFirst().get(), it also fails if the broadcast is never sent, so the test pins that the broadcast goes out and that it stays inside the app.